The font size type is being reworked so that its text size and line spacing dimension resources come from accessor methods rather than plain properties. The item decoration still reads them the old way and stops compiling. It must keep applying the user's chosen text size and extra line spacing to list items exactly as before.

FontSizeItemDecoration currently reads fontSize.sizeRes and fontSize.lineSpacingRes as properties. It resolves each with resources.getDimension, sets the text size in COMPLEX_UNIT_PX so the pixel value is not scaled a second time, and passes the spacing to setLineSpacing while keeping textView.lineSpacingMultiplier. The font size type now exposes these resource IDs only through methods, probably because the value is computed or overridden per entry and no longer stored as a field. So this call site no longer resolves.

I only change how the two resource IDs are obtained. The unit handling, the kept multiplier and the comments all stay the same. I also leave it to the type to expose the value, rather than adding a mapping here, so the values stay defined in one place. Other callers of these accessors probably need the same update and still need a check. A test should confirm that each font size option produces the matching pixel text size and line spacing extra, and that the multiplier is unchanged.